The exam record list screen has local names that are hard to read or misleading. The row click handler still uses generic placeholder parameter names (arg0, i, arg3). The list builder takes its XML text under the misspelled name strtXML. The per-row lock flag is a local called Lock, which is capitalised like a type and does not follow the prefix style used for its neighbours nUsedTime and nExamId. Please give these clear, conventional names so the code is easier to follow and matches the rest of the project. This is part of a naming cleanup across several classes. Behaviour must not change at all.

In ExamRecordActivity, the listener returned by getListItemClick implements onItemClick(AdapterView<?> arg0, View view, int i, long arg3). It reads the clicked row with listems.get(i) and then parses examover_id, id and usedtime out of that map. CreateList(String strtXML) returns early when the string is null or empty. Otherwise it feeds the UTF-8 bytes to an XmlPullParser and builds one map per record. Inside that loop, a local boolean named Lock holds the "lock" attribute, which defaults to true. That value is stored under the "lock" key and also chooses the "head" icon: coach_passwd_lock when locked, apply_total_icon otherwise.

None of this is broken. The names are the problem. arg0 and arg3 look like generated placeholders. i hides the fact that it is the adapter position. strtXML is a typo. Lock reads like a class name and breaks the b/n/str prefix habit the file already follows. My plan is to use the names Android documents for onItemClick (parent, position, id), rename strtXML to strXML, and rename Lock to bLock. Each rename has to reach every use in the same scope. That covers the listems.get call, the null/empty check, the getBytes call, the "lock" put and the head-icon ternary. A missed use should fail to compile rather than quietly change behaviour, unless it happens to bind to a field or an outer name.

I considered going further and tidying the parsing itself, for example the String.valueOf/parseInt round trip the comment describes or the default-true lock. I am leaving those alone. This is a pure rename pass, done together with similar renames in the SQLite helper, calendar controller, publish dialog and answer sheet. Mixing in logic changes would make it hard to confirm that nothing changed. Renaming parameters of an overriding method is safe because Java matches overrides by signature, not by parameter name. The new id parameter could shadow something called id in an enclosing scope, and R.mipmap references are unaffected. Still, I should check that no field named position, parent or id is read inside the handler expecting the outer value.

No new test is really needed. Building the project is the main check. If a test exists or is added, it should confirm that a parsed list keeps "lock" and "head" as they were. A missing lock attribute must still give the lock icon. Clicking a row must still read the map at the clicked position.